The media notification for local songs fails to build whenever a track's description has no title or no subtitle. The truncation code dereferences both without checking, so a NullPointerException escapes buildNotification, and a local file with missing metadata can't get a playback notification at all. The local-songs manager should behave like the main notification manager here: if the title or subtitle is missing, the large view's text is skipped and the notification is still built.

In buildNotification for local songs, I build the large RemoteViews and then immediately compute _Title and _SubTitle by calling description.getTitle().toString() and description.getSubtitle().toString(), each cut to at most 10 characters. The length checks after that call the same getters again. Local files often have no artist or title tag, so the description can probably carry a null in either field. When it does, the NPE is thrown before anything else runs, and the notification is never built. The existing comment says the main manager guards these lines and this one does not.

The simplest fix that matches the main manager is to put the two string computations and both setTextViewText branches inside one try block and catch NullPointerException. The notification then keeps building without those texts. I could add explicit null checks per field, which would still show the title when only the subtitle is missing. But following the main manager's behaviour keeps the two managers consistent, so I'm going with that. The display rule stays the same: text of 10 characters or fewer is shown whole, and longer text becomes its first 10 characters plus "..", 12 in all.

One edge case: if the title is present and the subtitle is null, the exception is thrown while computing _SubTitle, before the title is set. So neither text is set. A test should build a notification with a null subtitle and check that a notification is produced. It should also check that 10-character and 11-character titles render whole and as 12 characters respectively.